The track-info listener and fallback classes in the audio screens keep their reference to the owning audio activity in a field named `this$0`. The name is unclear and says nothing about what the field holds, which makes these small classes harder to read and review than they should be. I want that back-reference to have a plain, descriptive name in this listener and in the matching listener and fallback classes for the other audio screens. Behaviour must not change: the same fields get filled, the same dialogs close and open, and the same analytics events fire.

Today `Audio178004TrackInfoListener` stores the `Audio178004` it was built for in a final field called `this$0`. Every line of its callback except the analytics call goes through that field. The callback removes dialog 3 and clears `pendingTask`. It copies the item's title, then either the metadata's artist, album and year or empty strings, then the description. It resets the scroll position, sets `showingTrackInfo`, clears `pendingItem`, shows dialog 2 and logs "Show Track Info" with "MediaMetadata". None of that is wrong. The only issue is that `this$0` is an unclear name for what is simply the owning activity.

I'll rename the field to `activity` and update every use, including the constructor assignment. Nothing else in the body changes. The same rename applies to the sibling listener and fallback classes for 177971, 177977, 178004 and 178009, and probably other audio screens, so they all read the same way. I'm leaving `val$audioItem`, `val$item` and `item$0` alone. Renaming those too is tempting, but it would widen the change, and they at least hint at what they hold. I'm also not touching the slight ordering differences between these classes, such as the doubled `trackInfoScrollY` reset in 177971, because this is meant to be a rename only.

The field is package-private, so code elsewhere in the package could read `this$0` on these objects directly. I still need to search the package for such references and update them, or the build will break. The compiler will catch any that remain. A test should pin down the behaviour this rename must not touch. With metadata, the activity's artist, album and year come from it. With null metadata, they are empty strings. Title and description come from the item, and dialog 2 is shown.